When the collateral transfer query returns exactly one matching row, that row is ignored and the short-sale related value (m_sRongQuanString) is never filled in. A single-row result should be handled the same way as a multi-row one, so users holding only one position see correct data.

Right now, after queryParse1(j), the block that scans d.m_pDwRect for the amount column runs only when m_pDwRect.length is greater than 1. The comment beside the check says a single-row result leaves m_sRongQuanString unchanged. The new note I'm adding says the header is already removed from m_pDwRect by this point; I'm going on that, but I should confirm it in queryParse1 before relying on it. If it holds, the "> 1" test is off by one, and a one-row answer from the server is exactly the case that gets silently skipped.

The fix is to relax the check to length > 0 and leave the rest of the guard alone: the null check and the bound of m_nAmountIndex against m_pDwRect[0].length. Indexing row 0 is still protected once length > 0 is true. The loop still doesn't stop at the first match, so with duplicate codes the last row wins. A test should feed a one-row result and check that m_sRongQuanString gets set, plus an empty result that must not throw.